The Kotshi-style JSON adapters in the archiver model package build their missing-required-field error messages through a private `concurrent.MissingFieldsUtil` helper. Some sibling adapters also import Moshi and adapter types from odd packages. These adapters should rely on Kotshi's own runtime support and the standard Moshi types. That way they do not depend on project-local helpers, and they match the other generated adapters.

Today the Board adapter records each absent required property in a nullable StringBuilder, `missingRequiredPropertiesBuffer`. It does this by calling `MissingFieldsUtil.appendNullableError(buffer, jsonName, propertyName)`: once for UUID when `UUIDValue` is null, and once for creationDate when `creationDateSet` is false. If the buffer is non-null afterwards, it throws. Kotshi ships the same behaviour as an extension on `StringBuilder?`: `KotshiUtils.appendNullableError`. I'll call that through the receiver so the separate utility goes away. Kotshi marks that helper with `InternalKotshiApi`, so each file needs a file-level `@file:OptIn` for it. The call must also keep returning into the buffer, because the receiver may start out null. The null/set checks and the throw stay as they are.

The other adapters get the same swap, including the NoteDetectionResultV1 adapter, which uses `addMissingField`. Several also import Moshi types from `rl` and `xq`, or `adapters.KotshiJsonAdapter`, which I point at `com.squareup.moshi` and `se.ansman.kotshi.NamedJsonAdapter`. A test should pin that a Board missing both UUID and creationDate fails with one JsonDataException that reports both fields.